The identify and history code does not refer to its resources in one consistent way. This class reaches strings, the scan action menu layout, view ids and flashlight drawables through an `AppResources` helper. Other screens use a differently packaged `AppResources` or an `R2` class. This makes it unclear which resource table is authoritative, and it breaks whenever those helpers drift from the app's real resources. I want every string, layout, id and drawable reference to come from the application's own generated resource class, `com.chicken.laifulucky.R`. Behaviour and displayed text should stay exactly as they are.

This class reads resources in several places, and every one goes through `app.tools.common.AppResources`. The method that maps a function type to a title switches on the types 1 to 8 and returns a localized string, or null for anything else. The body-position label code turns "LEFT_HAND", "RIGHT_HAND" and "RIGHT_FOOT" into strings. The scanner setup inflates `mn_scan_action_menu` and looks up `btn_close`, `btn_scan_light`, `iv_scan_light`, `tv_scan_light` and `btn_photo` inside it. The flashlight toggle swaps between the `mn_icon_scan_flash_light_off` and `mn_icon_scan_flash_light_on` drawables. `startGroundIdentify` shows `pub_identify_senor_error_message` after passing it through `Base64Utils.decodeStr`.

The underlying problem is indirection. The same resources are reached through more than one shim: this `AppResources`, another `AppResources` under `app.identify.common`, and `R2` classes in other packages. Each shim is a second copy of names and ids that has to agree with what the build generates. Consolidating on the application's `R` leaves one source of truth that the resource compiler keeps correct.

I could repair `AppResources` so it re-exports the app's values. That would still leave several alias classes in different packages that do the same job, and the `R2` users would stay different again. Pointing everything directly at `com.chicken.laifulucky.R` is simpler and matches what the sibling activities in this same effort are doing. Within this file it is a mechanical swap of the qualifier plus an import change, and no logic moves.

One thing I want to be careful about is constant-ness. `R2` exists in some projects because library `R` fields are not final and so cannot appear where a compile-time constant is required. Here the ids are only passed as method arguments, never used as switch labels or annotation values, so the app's `R` works. The switch in the title method is on the integer `type`, not on a resource id, so it is unaffected. Null handling stays as it is. The title method still returns null for unknown types. The position label still requires a non-empty value and a non-null context. `bindView` still returns early on a null view.

The other importers of `AppResources` and `R2` need the same treatment, and the sibling activities are being converted alongside this one. After that I should check whether any of the helper classes still has callers. If none do, they can probably be removed, but I will confirm that across the project rather than assume it. I also need to confirm that every name used here exists under the app's `R`, including `pub_identify_X_ray` and `pub_identify_senor_error_message` with their exact spellings. Otherwise compilation fails.

Compilation is the first real check. Beyond that, a test should assert that each type from 1 to 8 yields a non-null title and that an unrecognized type yields null. It should check the three position values against their expected strings. It should also inflate the scan action menu layout and confirm that all five ids resolve to views. Exercising the flashlight toggle should show the icon switching between the on and off drawables while the label text keeps its current wording.